ChainViewModel no longer compiles against the repository and callback APIs it uses. Chain address-book and chain-info results need to reach their flows again, and resolved domain addresses need to reach the callback, so the chain screens keep working with unchanged contents.

Today `addressQuery` emits `it.list` straight into `chainBookInfoBeanFlow`, and `getChainInfo` emits the repository result straight into `chainInfoBeanFlow`. The repositories probably hand back read-only `List`s of non-null beans now. The flows probably carry `MutableList<...?>`, and since `MutableList` is invariant, the plain list is rejected. I could retype the flows, but their collectors probably depend on the mutable, nullable-element shape. So I copy with `toMutableList<ChainBookInfoBean?>()` and `toMutableList<ChainInfoBean?>()`, giving the element type explicitly so inference lands on the nullable form. The extra copy is cheap. NftViewModel gets the same `toMutableList()` treatment at its callback calls.

`domainResolveAddress` calls `callBack.success(result = ..., msg = ...)`. The `CallBack` override that BaseViewModel's `touristLoginAndGetInfo` used to build named these parameters `data` and `message`, so those argument names probably don't resolve. Passing them positionally avoids depending on the names at all.

A test should check three things. Emitted lists match the repository contents in order. An empty list still emits. The resolved domain string arrives with an empty message.